Opening the nearby-branches map from Home's "get direction" fails, because nothing injects the new map screen. Its view-model factory and fragment injector stay empty, so the screen cannot load the brand's locations. The map screen needs the same dependency injection as the app's other activities.

The builder module registers each activity with an abstract @ContributesAndroidInjector method, and most of them use FragmentBuilderModule, as MenuCategoriesActivity does at the end of the class. MapNearByActivity extends BaseMapFragmentActivity, which probably calls AndroidInjection.inject. It depends on an injected ViewModelProvider.Factory to create BranchesViewModel, and on a DispatchingAndroidInjector for fragments. Without an entry in the module, the injector map has no factory keyed by MapNearByActivity, so the call to inject it throws.

The fix is to declare one more contributor method, following the existing pattern, and to import the class from feature.map. I pass FragmentBuilderModule so the fragment injector binding is available, as it is for the other activities. The lookup matches the exact class, so any subclass would need its own entry. A test should confirm that launching MapNearByActivity injects both fields without throwing.